Shared helpers are called by different names on different screens. Logging goes through logD on some screens and logDebug on others. Toasting a string resource uses the same showToast name as toasting plain text on some screens and showToastById on others. Session reads and writes go through generic get and put whatever the value type. The login screen and its neighbours should follow one naming convention for layout setup, logging, resource toasts, typed session storage and the confirm dialog's builder calls. The login flow must behave exactly as before: credential autofill, hotline dialog, error toasts and the update download.

The login activity overrides a base layout hook named setContentLayout. In it the activity either finishes when it has been brought to the front of an existing task, or inflates its layout and reads the saved flag. It logs through AppUtils.logD and shows resource messages such as not_network, abnormal_network and not_call_phone through AppUtils.showToast with an int id. It reads and stores userName and password through untyped UserSession.get and put, and writes isNew with put as well. The hotline dialog is chained from ConfirmDialog with reset(), and its callback is attached with setPositiveListener.

Sibling classes show the same helpers under different names: logD in one place, logDebug in another, showToastById in the cart fragment. The shared base classes and utilities are being settled on one set of names. The activity hook becomes initLayout. Logging becomes a single log call. Resource-id toasts get their own showToastRes method, so they no longer share an overload with plain-text toasts. Session access becomes typed getString, putString and putInt. The dialog chain starts with builder() and uses setPositiveButton. My job in this activity is to move every call site onto those names without changing behaviour.

I could keep the old names as deprecated aliases in the utilities. But other callers across the project are being migrated at the same time, so aliases would only keep both spellings alive. I would rather update the callers directly. The @Override on the layout hook helps here: if the base method is renamed and I miss this override, compilation fails instead of the layout silently never being set. I also check that the onNewIntent path and the brought-to-front branch, where firstLaunch is cleared, still behave the same after the hook is renamed.

The typing needs care. isNew is stored as the integer 1, so it must go through putInt, not putString. Whatever reads it elsewhere probably expects an int and still needs a look. userName and password are strings and go through getString. When nothing is saved they may come back null or empty, and TextUtils.isEmpty already guards both cases before the fields are filled. The plain-text toasts, such as "登录成功" on success, stay on showToast. Only the R.string ids move to showToastRes, so an int id can never be passed where text is expected.

In the hotline dialog, only the start of the chain and the positive-button setter change. The title, message and "拨打" positive text keep their order. The call-permission branch and its fallback toast are untouched apart from the toast rename. The same migration also touches the forget-password screen, the invite-code screen (where the base back view is now referenced as backButton) and the cart fragment, whose fragment hooks change to onCreateView and showLoading. Any remaining callers of the old names will show up as compile errors.

For verification, the project has to compile with no references to the old helper names left. On a device, a fresh install should open the login screen with empty fields. A successful login should persist the name and password and set the isNew flag, and a second launch should pre-fill both fields. Turning off the network should produce the localized not_network message rather than a raw number. The hotline dialog should still offer to dial, and the update flow should still start DownloadUpdateService after the storage permission is granted.